The comments in the DAO classes say column order must stay aligned with "d", "e" and "C". No method in these classes has those names. A reader cannot tell which code has to agree with the Properties ordinals. The comments should name the real methods so the ordering rule can be followed.

In ShelfZoonkansDao, the Properties javadoc says ordinals 0 to 2 must match the createTable order, the bind index minus one, and "the offsets in C". The comment at the top of bindValues(DatabaseStatement, ShelfZoonkan) says it mirrors "d". The methods those letters point at are the cursor reader, readEntity, and the other bind method, bindValues taking a SQLiteStatement. Nothing in the class is called C or d, so the warning against reordering columns loses its force. I am replacing the letters with the real method names. Where two bind methods are meant, I write "the two bindValues". Where one overload is meant, I write bindValues(SQLiteStatement), because the name alone is ambiguous.

The same letters turn up across the DAO family: ZoonkanFilesDao, RelationsDao, ZoonkanDao, FileDao, FileFieldsDao, ShelfDao, FieldDao and NoteDao. NoteDao also has an inline remark about a null userId being read back by C. All of these have to be fixed together so the wording is consistent. Only comments change, so nothing needs testing. A grep for leftover single-letter references in the DAO sources still needs doing.